The messaging service passes bare numbers to Android APIs: a literal 0 as the shared-preferences mode and a literal 0 as the fallback notification priority. Readers have to know what those numbers mean, and a comment has to explain one of them. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

When a push message arrives, the service opens its shared preferences under the app-name string resource with mode 0. It reads the "english" flag to pick the title and builds a notification. It then sets the priority from the "priority" field in the payload, and if that field is missing or not numeric it falls back to 0. Both zeros are correct, since MODE_PRIVATE is 0 and NotificationCompat.PRIORITY_DEFAULT is 0. Still, the literals hide what is meant, and the fallback comment only says "0". I am replacing each literal with its constant. MODE_PRIVATE is inherited through the service's Context ancestry, so it needs no qualifier. NotificationCompat should already be in use for the builder, but I will check that the import is there. The same cleanup is happening in other classes, with orientation, SDK-version and permission literals.

This is meant to change no behaviour. The preferences file and the parse path stay the same, and parseable payload priorities still pass through untouched. The catch still swallows every exception, including a ClassCastException if the value is not a String, and ends at the same numeric priority. I am also rewording the comment so it says "default priority" rather than a number. A test should pin that a missing or malformed priority results in PRIORITY_DEFAULT, and that the language flag is still read from the same private preferences.